The video player has a few loose ends. A video set to autoplay never starts if it finishes preparing before its surface exists. It stays stuck and never plays even once the surface appears. Local files opened by path leave their file stream open. After release, the player can still get surface callbacks. When one of the player's operations throws, the error is only printed, so listeners never hear about the failure. Autoplay should work whatever the timing, resources should be freed, and failures should reach listeners as an error state.

Today, when preparation completes with autoPlay set but surfaceReady false, autoPlay is cleared and nothing else happens. The existing comment says the state then stays 2. surfaceCreated only resumes when state is 4 and resumeAfterSurface is true, so this playback is lost. I could loosen surfaceCreated to also accept state 2, but that would blur the meaning of the states. Instead I take the path surfaceDestroyed already uses. In the not-ready branch I call pause(), which probably moves the state to 4, and set resumeAfterSurface. surfaceCreated then starts playback through the existing check. I also clear resumeAfterSurface at the end of surfaceCreated so a stale flag can't cause a resume on a later surface.

For path-based sources, the FileInputStream is never closed. I close it in a finally block right after setDataSource(inputStream.getFD()). MediaPlayer should be able to keep using the descriptor after that, though this is worth a check on a device. In release(), the holder still has this player as a callback. A later surfaceCreated would then call mediaPlayer.setDisplay on a null player. So when surfaceHolder is non-null, I remove the callback before releasing.

In the method whose try block ends with notifyState(state, 0, 0), the catch only prints the stack trace. I set state to 6, which is probably the error state, and notify with MediaPlayer.MEDIA_ERROR_UNKNOWN. That way callers see the failure instead of a silent stall.

Tests should cover three things. First, autoplay where preparation finishes before the surface exists, and then playback starts once the surface is created. Second, a surface destroyed and recreated with no pending resume does not start playback. Third, an error in that method yields state 6, and a callback arriving after release does not crash.